Every screen that shows an error dialog (no network, network error, no data, data parse error, no registration dates) passes a bare zero as the dialog type. Each screen's dialog click callback also names its three arguments differently, for example as button index, request code or tag, so it is hard to tell what each one carries. I want the plain-message dialog type referred to by a clear name in all of these screens, and the callback arguments named the same way everywhere. Behaviour must not change: the same dialogs appear, and confirming one still shows its text.

Today ProgressTimeActivity calls ShowDialogFragment with (byte) 0 in five places: when there is no network, when the retry count reaches mReconectMaxCount, when the result is empty or contains "anyType{}", and twice when the JSON fails to parse. RegisterTimeActivity, RegisterTimeWeekFragment and ProgressDetailActivity make the same kind of call. Nothing at the call site says what 0 means. The reader has to open the dialog class to learn that it is the simple message dialog with one confirm button.

The callback has the same problem in another form. The method is the same, onDialogFragmentClick(int, int, String), but each class names the arguments its own way: buttonIndex/extra/tag here, i/i1/s in RegisterTimeActivity, which/tag/value in RegisterTimeWeekFragment, and requestCode/resultCode/extraMessage in ProgressDetailActivity. Worse, the week fragment calls its second argument "tag", while this class uses that name for something else. In this class the string argument is called tag, but it is the dialog's message text that ends up in textView_message. From how the dialogs are built, I read the arguments as the dialog type, the button pressed, and the message. I'll give them those names.

I'll use a named constant on AlertDialogFragment, TYPE_MESSAGE, and not a local constant in each activity. The type is a property of the dialog class, and every caller should point at one definition. Its value has to stay what the zero means now, and it probably needs to be a byte, or at least fit where ShowDialogFragment expects one. Otherwise the calls either won't compile or will quietly switch to another dialog style. I'm not adding an enum. ShowDialogFragment and the listener's type argument are primitive, and changing their signatures would reach into the shared base classes and every screen that uses them.

Parameter names are local to each method, so renaming them changes nothing at runtime. I only have to update the uses inside the body. Here that is the setText call, which now reads message. The doc comment above the method still says "tag text". I should reword it too, or it will disagree with the new name. Other screens still pass a bare zero and need the same treatment. I also want to check the listener interface's own parameter names so they match. I'll search for "(byte) 0" and "(byte)0" to catch any spacing variant I might miss.

A test should confirm that each error path still opens the same single-button message dialog. Confirming it should hide progressBar_loading, show linearLayout_message, and put the exact string passed to ShowDialogFragment into textView_message. That covers no_network, net_error, no_data and data_error here. The retry path should still retry quietly until the count reaches mReconectMaxCount, and only then show the dialog.